Opening an existing purchase in-stock order does not load that one record into the form. The screen asks for in-stock list data instead of the single record's detail. The saved record should fill the form, and paging should lock according to whether it can still be edited.

Today the activity observes `stockViewModel.inStockLiveData()` and, when `keyId` is non-empty, calls `loadInStockList(keyId)`, which is list-oriented. The in-stock view model now splits the two jobs. `loadList()` fills `inStockList` from `pageRequest`. `getInStockDetail(id)` fetches one record into `mResultLiveData`, and on failure it shows a toast. `InStockBaseActivity` already observes `mResultLiveData` and posts `reloadFragment()` so the form redraws after the subclass has copied the record in. So the activity should request the detail and observe `mResultLiveData`, sharing one stream with the base class. A separate list result would never trigger that reload.

I keep the null and empty checks on `keyId` so a new form fetches nothing. I also keep the `it != null` guard before `setNoScroll(it.canEdit())`. I still need to check that the activity's `stockViewModel` and the base's Koin-provided `inStockViewModel` resolve to the same instance. If they don't, the base observer never fires. A test should cover two cases. With a `keyId`, one detail fetch happens, paging follows `canEdit()`, and `reloadFragment()` runs afterwards. Without a `keyId`, no request is made.